RuntimePermissionHelper compares permission check results and grant results against the bare literal 0. It also passes the literal 33 as span flags when it bolds the permission group label. Comments explain what these numbers mean, but the code itself does not. A reader has to trust the comments or look the values up, and the two can drift apart. The helper should state these values by their framework names so the intent is clear from the code. Behaviour must stay exactly the same.

Right now checkPermission compares the result of ContextCompat.checkSelfPermission with 0, and a comment notes that 0 is PERMISSION_GRANTED. The loop over grant results also tests each entry with "!= 0", and that one has no comment at all. In permissionPromptText, the bold StyleSpan on the group label gets 33 as its flags, again with a comment saying this is SPAN_EXCLUSIVE_EXCLUSIVE. These are the magic numbers I want to remove.

The fix is to reference PackageManager.PERMISSION_GRANTED and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. That keeps behaviour identical, because they resolve to the same values the comments already give. I could introduce local constants instead, but that would just duplicate framework definitions. The framework names are what readers already recognise. I need to import android.text.Spanned. PackageManager is used without a new import here, so it is probably already imported; I'll confirm that compiles. Once the names carry the meaning, the "0 is PERMISSION_GRANTED" comment is redundant, so I drop it. I shorten the span comment to just say the label is made bold. The comment about the "^1" placeholder and expandTemplate stays as it is.

The results loop still returns early on the first non-granted entry and shows the denied snackbar, and I'm not touching that logic. Since nothing observable changes, a test only needs to pin down existing behaviour. A granted result should pass without a snackbar, and a denied result should trigger the denied snackbar. The prompt text should still have its label span bold across its full length.